The `Phone` test helper repeats its own main-looper idling and its own "is a progress dialog still showing" check in `settle()`. The `AppTest` base class already holds the same logic, but only as instance methods. The two copies can drift apart. Phone's wait loop should use the single shared definition so both stay consistent.

Right now `settle()` in `Phone` loops up to 10000 ms in 10 ms steps. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, picks up any new `TextToSpeech` instance, and fires `onPageFinished` for WebViews not seen before. It returns once no shown dialog is a `ProgressDialog` that `isShowing()`. `AppTest` has `idle()` and `progressShowing()` that do exactly this. They are instance methods, though, and `Phone` is not an `AppTest`, so it cannot call them. That is why the stream over `ShadowDialog.getShownDialogs()` got copied.

Neither method reads any instance state, so I will make both `static` and call `AppTest.idle()` and `AppTest.progressShowing()` from `Phone`. Once the `ProgressDialog`, `Looper` and unused `Activity` imports go, the file should compile cleanly. `progressShowing()` idles the looper again before it checks. That means one extra idle per pass, which is harmless. Subclasses of `AppTest` that call these unqualified still compile. I should still check that nothing overrides them, since a static method cannot be overridden. A test should confirm that `settle()` still waits while a progress dialog shows and returns as soon as it is dismissed.